Several identifiers across the app misdescribe what they hold, or are misspelled. Examples are a local in the following-list loader called uidStr that actually holds a column name, and similar typos elsewhere. They should be renamed so readers aren't misled. Behaviour must stay exactly the same.

In UserFollowingListLoader.loadFromDb, the local uidStr never holds a uid. It holds the column name that the uid is matched against, either "BeUserId" for TYPE_USER_FOLLOWER or "UserId" otherwise. That string is concatenated into the where clause alongside the uid and to bind arguments. Someone reading `uidStr + " = ?"` could easily assume it is a value and not a column, which matters because it is spliced into SQL rather than bound. I'll rename it to uidColumn, which says what it is. The query text, ordering, limit and branch all stay unchanged.

This belongs to a wider naming sweep. Other examples are decryptBytes in AccountUtils, MIME_TYPE, getUserSchoolList and KEY_ARTICLE_CATEGORY. For public names, every caller has to move with the rename. Here the variable is local, so nothing outside loadFromDb is affected. A test would only need to confirm that both requestType branches still query the same column and return the same rows as before.